Two launch tests each spell out, inline, how to put a browser on the simulated device so that the web session's pages (bank details, sign-up link) have somewhere to open. Both tests should share one place that states it instead.

In BridaDexInterruptLaunchTest, just before tapping "Change your bank details", I build a ComponentName "browser"/"browser.Browser". I register it with the shadow package manager and give it an ACTION_VIEW intent filter with the default category and the http scheme. EligibleSavingsCalculatorLaunchTest does exactly the same before tapping "Apply now". The copies can drift, and they hide what the step means. The Savings object already gathers the shared savings-screen helpers, such as the dialog helpers, so I add the browser setup there as one call taking the activity. I will not make a separate utility for a single helper.

With the setup moved, the ComponentName, Intent and IntentFilter imports in this file become unused and go. Savings needs them, plus shadowOf. The other test keeps Intent, which it probably still uses elsewhere. The behaviour must not change: draining nextStartedActivity afterwards stays as it is, and each test should still see the browser intent as the next started activity after the tap.